When a player uses a Gem of Life, or an Evil Leader Gem of Life, from the off hand, the game currently consumes one of whatever is in the main hand, such as a bow, and leaves the gem in place. The used gem should be the item that gets consumed.

Right now both GemOfLifeRightClickedOnBlockProcedure and EvilLeaderGemOfLifeRightClickedOnBlockProcedure shrink the stack returned by func_184614_ca, which is the main-hand stack. That is wrong whenever the gem sits in the off hand. The player keeps the gem, can reuse it without limit, and loses one of the unrelated main-hand item. The procedures get no hand parameter, so I work the hand out from what is held. If the main-hand item is the matching gem, I shrink MAIN_HAND. Otherwise I shrink OFF_HAND, fetching it through func_184586_b. When both hands hold the gem, the main hand is used, which is probably how vanilla picks a hand too. Passing the hand through the procedure signature would be cleaner, but it would mean changing the item classes and everything that calls them.

The test should hold bow_arrow in the main hand and a GEM_OF_LIFE in the off hand, then run "use". It should check that the totem use sound plays, that the off hand ends up empty, and that the main hand still holds BOW_ARROW. The evil leader variant probably deserves the same test.